The loading dialog id is written as a bare 1000 in every place that shows or removes it, across many activities and helpers. These numbers have to match between show and remove. A typo or a change in one spot would leave a spinner stuck on screen. The id should have one shared, named definition.

In SelectInterestActivity, loadFilterConditions and loadGoodsTypes both call showLoadingDialog(1000). onTaskResult calls removeDialog(1000) after super.onTaskResult, whether the response succeeded or failed. The pairing depends only on two literals being equal. The same pattern recurs in other activities and in ShareHelper, which casts its context to BaseActivity. If someone edits one literal, the dialog never closes, and nothing catches it at compile time. I'll add a named constant on BaseActivity, DIALOG_LOADING. Subclasses can use it unqualified, and non-activity helpers can refer to it as BaseActivity.DIALOG_LOADING.

Its value must stay 1000. Other files that still use the literal then keep working while the rest migrate. BaseActivity's own dialog creation probably switches on that id too, so I need to check it. The change does not alter behaviour. A good check is that the constant equals 1000, and that show and remove in each activity use the same reference.